In the profile screen, the field that holds the friendship database reference is named bothFriendslinkList. That name describes a list of links between two friends. What it actually holds is one node, friendships/<profile owner>/<signed-in user>, whose value encodes the friendship state. The misleading name makes the listener setup and the cleanup in onDestroy harder to follow. Rename it so the code says what it points at, with no change in behaviour.

The field is assigned once, when the profile being viewed belongs to someone other than the signed-in user. It points at friendships, then userID, then the current user's uid. The code calls keepSynced(true) on it, attaches a lasting ValueEventListener stored in friendshipListener, and removes that listener in onDestroy. Nothing in that flow treats it as a list or touches both directions of a link. The existing comments already describe it as "the friendship entry", so the name bothFriendslinkList disagrees with both the comments and the usage. I'm calling it friendshipRef: it reads naturally next to friendshipListener and says it is a single DatabaseReference.

This is a pure rename, and I'm not renaming friendshipListener or reworking the listener logic. I have to update every use in this class: the declaration, the assignment, keepSynced, addValueEventListener, and removeEventListener in onDestroy. The guard in onDestroy stays as it is. friendshipListener is set only in the same branch as the reference, so a non-null listener still implies a non-null reference. The field has no access modifier, so it is package-private. I should check that no other class in the package reads bothFriendslinkList before relying on the compiler alone. No test needs new behaviour, but the build must compile. A quick manual check should confirm that the friendship state still updates live and that the listener is still removed when the screen closes.